The change-password screen builds its protocol request from the bare numbers 1 and 11 for module and command. Other screens do the same, so a reader cannot tell which operation is meant. Call sites should use named identifiers for module and command, so they read clearly and stay consistent with each other.

In ChangePwdActivity the request is built as new ProtocolRequest(1, 11). Only the comment above it says this means module 1, command 11, change password. Login, register, feedback, secret and comment requests elsewhere hard-code their own number pairs in the same way. That makes it easy to mistype a code or to miss a place when the server renumbers something. I'll move these pairs into a shared ProtocolConstant class in the protocol package, one name per module and command. Here that means Modle_ID_INFO and INFO_PASSWORD_ID, and the file needs an import for ProtocolConstant. The spelling of Modle_ID_INFO is unclear, but the other call sites use that same name, so I'll keep it as it is.

The wire values have to stay the same: the constants for this request must still be 1 and 11. The other call sites need the same treatment. One of them, the feedback request, still passes a raw 2 for its command. The parameter order of user id, session key, old digest, new digest stays as it is. A test should check that the request built here carries module 1 and command 11, exactly as before.